On the security-mode page, tapping home, out, night or disarm freezes the screen until the alarm host replies. The reply wait happens right inside the tap, so a slow or unreachable host hangs the interface and can trigger an "application not responding" prompt. Newer Android versions also refuse network access on the main thread. These taps should return at once and show the success or failure toast when the reply arrives. The nine bytes sent for each mode must not change, and the frame encoding should match the other control pages.

Today every mode listener in this activity does the same thing, and there are two sets of them: one uses the cf drawables and the other uses pcf. Each one resets the four button icons and builds a nine-byte buffer. Byte 0 depends on am.getLocalEnable(), bytes 1 to 7 are fixed, and byte 8 is the mode: 0 home, 1 out, 2 night, 3 disarm. The buffer goes into a String through the default charset. The listener then calls am.TCPsendNetSetMsgret and compares the returned int with the mode byte to pick the toast. That call runs in onClick on the UI thread, and the existing comment says so plainly: the click handler waits until it returns. That blocking call is the cause of the freeze.

The fix I want keeps the UI work where it is and moves only the network round trip. The icon updates and the buffer building stay on the UI thread, because they are cheap and touch views. After that I start a plain Thread that calls TCPsendNetSetMsgret. From that thread I hop back with runOnUiThread to run the existing ret comparison, the toast and the log line. Those blocks stay exactly as they are, just nested two levels deeper. For that, sendString has to be final and assigned once, so it can no longer start as an empty string and be overwritten. I also make the View parameter final, so the inner classes could use it if they need to. I could use a Handler instead, which another screen already uses, or an AsyncTask. But eight nearly identical listeners each only need "do one call, then post one result", and an inline thread plus runOnUiThread changes the least structure and keeps every branch easy to compare with the others.

The charset is a separate point. The old comment is right that the default charset maps bytes below 0x80 one-to-one, and all bytes in these frames are that small. So the frames here are correct today. The scene page, though, counts header length in decoded chars, and there the default charset is not reliable. I am switching all pages to a shared byte-per-char charset kept in ActivityManage. I use it here too, so every frame is built the same way and a later mode or prefix byte at 0x80 or higher cannot change quietly.

There are edge cases. Several quick taps now start several threads, and their replies can come back in any order, so toasts may not match tap order. I need to check whether TCPsendNetSetMsgret is safe to call from several threads at once. If the activity finishes before a reply arrives, runOnUiThread still posts a toast using safeControl.this, which is probably harmless but worth watching. The icons still change at tap time, before the host confirms, just as they do now.

Other places need the same treatment. The scene page opens its socket on a background thread, and the combination page and lock page take the same charset. The lock page still calls TCPsendNetSetMsgret synchronously after building its frame, so it probably needs the same threading later. The container now starts each child activity under its own id, which keeps this page's activity alive so the posted results have a live window.

A test should check three things. Each button's tap returns at once even while the host stalls. The bytes on the wire are the same nine bytes as before for each mode and each local-enable setting. A reply equal to the mode byte gives the success toast and any other value gives the failure toast, on the main thread.